When a second person signs in on the same phone, the settings screen shows the previous user's photo. Each user should see only their own profile picture, and a new user with no photo should see none.

Today the User class reads and writes the profile picture under the single name USER_IMAGE_FILENAME. The image is saved through openFileOutput, hasUserImage checks getFileStreamPath, and getUserImagePath returns that same path. The file lives in the app's private storage, not with the account, so it survives a change of user. hasUserImage then returns true for anyone who logs in afterwards. I want the file name to carry the user's id. USER_IMAGE_FILENAME probably needs to become a format pattern with a placeholder, and every call site builds the name with String.format(USER_IMAGE_FILENAME, id). I could instead delete the file on logout. But a file keyed by id is simpler, and a user who returns keeps their photo.

The write, the existence check and the path must all use the same formatted name. If one of them drifts, the app saves a photo it then cannot find. getUserImage probably goes through getUserImagePath, but that still needs a look. Any other code that uses USER_IMAGE_FILENAME directly needs a look too. An image saved under the old fixed name is no longer found, which is acceptable. The settings test should do two things. First it confirms the first user's image shows. Then it signs up a fresh user on the same context and asserts that the userImage view is not shown.